In the Excel export class, the numeric-cell branches (value types 1 and 2) name their `jxl.write.Number` local `label`. That name suggests a text cell and misleads readers of the export code. The variable should be named for what it holds. Behavior must stay the same.

For value types 1 and 2, the export builds a `jxl.write.Number` at (nLeft, nTop). Type 1 takes its value from `m_dbValue` and a format from `CreateCellFormat(pField, numFormat)`. Type 2 takes `m_nValue` and `CreateCellFormat(pField, null)`. Each is passed to `m_sheet.addCell` inside a try that catches `RowsExceededException` and `WriteException`. In both branches the local is called `label`. In jxl, `Label` is the text-cell class, so the name suggests the wrong kind of cell. I'm renaming it to `cell` in both places.

Each variable is scoped to its own if/else branch, so a shared name causes no clash. I considered more specific names such as `numberCell`, but `cell` is enough because the `Number` type already appears on the same line. This is a pure rename: the constructor arguments, formats and exception handling stay identical. The existing export output should simply keep matching, so no new test is needed beyond compiling and rerunning the existing checks.